Typing into the downloads search box can crash the app or show rows that do not match what was typed. Results from a query appear to shift under the list while it is on screen, and a tap on a result can open a different entry from the one the user touched. Searching should be stable: the visible list changes only when new results are shown, the grouped sections (tracks, dalratia, DJs) and their counts stay correct, and tapping a row always acts on exactly the row displayed, including after the query is cleared.

Right now performFiltering in the adapter's filter builds its results straight into the shared Global.Filtered list. It clears that list, then makes three passes over original: tracks matched on mixtape name, dalratia entries matched on mixtape name, and DJs matched on DJ name. Each group gets a section header inserted at the saved temp index, with the count taken as the number of rows added after temp. At the end it hands Global.Filtered back as results.values, and publishResults points filterarraylist at whatever it receives, which is Global.Filtered or original when the constraint is empty, and then calls notifyDataSetChanged.

The trouble is where that filling happens. performFiltering runs off the UI thread, but the list it clears and refills is the same object the adapter is already showing from the previous query. The ListView can draw or measure partway through a pass, with no notification for any of it. That probably explains the crashes. It also explains rows that come and go, and header counts that look wrong for a moment. The click handlers in Mydownload and MeTracks index into Global.Filtered by position, so a tap that lands while the list is being rebuilt resolves against a list that is not what the user sees.

My plan is to have performFiltering build everything into a local ArrayList that belongs to that one run, and return that. The grouping and header logic stays the same, just pointed at the local list, so the temp bookkeeping and the size-minus-temp counts behave as before. publishResults runs on the UI thread, so that is where Global.Filtered gets cleared, refilled from results.values, and assigned to filterarraylist, right before notifyDataSetChanged. I could have let the adapter keep the new list privately and leave Global.Filtered alone, but the click handlers read Global.Filtered by position. The list being displayed and the list those handlers read have to be the same object, so publishResults puts the results into the shared list rather than replacing it.

Now some edge cases. With an empty constraint the filter probably returns original, and publishResults will then copy original's rows into Global.Filtered. That is good for clicks, since Global.Filtered then matches what is shown. I still need to confirm that original is never Global.Filtered itself, because clearing it first would wipe the source before the copy. Queries that arrive quickly one after another are now harmless, because each run has its own list, and only the run being published touches the shared one. The null-name problem in the matching passes is a separate issue and does not change here.

The screens that read Global.Filtered are being adjusted along with this. Mydownload ignores taps on section rows. When a dalratia row is tapped, both Mydownload and MeTracks queue only the non-section rows of type "tracks" with the same mixtape name, so the mixtape row itself is not queued as an extra copy of one of its tracks. DJ matching splits the comma-separated DJ field instead of doing a substring test. All of that relies on Global.Filtered holding exactly the rows on screen, which this change now guarantees.

A test should type a query into the downloads search and check the visible rows: the section headers in the order tracks, dalratia, DJs, each with the right count. It should then tap a result row and a header row and confirm the right thing happens, or nothing does for the header. It should also clear the query and check that the full list comes back and that taps still resolve to the rows shown.